ExternalFileViewModel exposes its repository as a public constructor property called mExternalFileRepo. The "m" prefix is an old member-field convention. It does not fit Kotlin property naming or the rest of the class, and it leaks into every caller that builds or reads this view model. The property should be called externalFileRepo. It should keep the same type and the same default UploadRepository instance, so that behaviour stays exactly as it is.

The view model takes an UploadRepository through a val in its primary constructor, and the default is a fresh UploadRepository(). Three places inside the class use it under the name mExternalFileRepo. The image path calls getMultiChunkToken with the export flag fixed to false and forwards each result through urlEvent. The URL path calls getUrlFileToken inside a launch on Dispatchers.IO and posts each result to fileState. The private suspend fetchFile also calls getMultiChunkToken, passing through isGoogleType. I am only renaming the property to externalFileRepo and updating those three call sites. The calls, their arguments and the collectors stay the same, including the comments about ordering on the IO dispatcher.

Because the property is a public val, the rename changes the API. Any Kotlin code that passes it as a named argument, for example a test that injects a fake with mExternalFileRepo = ..., or any code that reads the property directly, will stop compiling. I still need to search the project for such uses and update them at the same time. Java callers would see getMExternalFileRepo turn into getExternalFileRepo, so those need checking too. I prefer a plain rename to making the property private, since outside code may rely on reading it. No new test is needed. The existing view model tests that inject a repository should still compile after the rename and should still see the same emissions on urlEvent and fileState.